Across the preview and list UI code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments that exist only to explain these numbers. In PreviewLoadTask the bottom bar and the tab container are hidden this way. These calls should use the named Android View constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In PreviewLoadTask, memoryPreviewFragment.bottomBar is hidden with setVisibility(8) on three paths. The first is when both the deep link and the from link parsed out of the JSON are empty. The second is when the from-bar data is empty. The third is the outer else branch. memoryPreviewFragment.tabContainer is also hidden with 8 when pagerAdapter.getItemCount() is 1. All of these mean View.GONE. The numbers are correct, but they are opaque, and sibling classes such as VideoCardHolder, RetryClickableSpan and SummaryPreviewUpdater carry the same magic numbers plus comments explaining them.

The fix is to swap each literal for View.GONE or View.VISIBLE. The constants are compile-time ints, so the compiled calls stay the same. I prefer this over wrapping calls in a helper such as hide(view). A helper would add indirection and change nothing a reader can't already see from the constant name. Android's own constants are what any Android developer expects. PreviewLoadTask doesn't import android.view.View yet, so I need to add that import. SwitchCheckListener, SummaryPreviewUpdater and PreviewMessageHandler need the same import. Other files probably reference View already through fields or parameters, but each one still needs a check.

The one edge worth care is the conditional forms, like z ? 8 : 0 and textSize == textSize2 ? 0 : 8. There I have to map each branch correctly and not flip them. I leave the explanatory comments alone for now. Any test should pin down unchanged behaviour. With an empty deep link and an empty from link the bottom bar ends up GONE. With a single pager item the tab container is GONE and no TabLayoutMediator is attached. In the other case the mediator attaches. A plain compile check also catches any missing import.